The water-ball progress view misbehaves in several ways. When the level is set again before the previous animation has finished, two animations fight over the displayed level. Its height is measured differently from its width in the same situation, so the ball can come out squashed. The layer saved in onDraw is restored inside the wave-drawing loop, and not at all on one branch, so later wave lines draw outside the layer. The wave keeps ticking after the view is detached and does not resume when it is reattached. The styled attributes are also never released. All of this should be fixed.

In setWaterLevel, each change of level builds a fresh one-second ValueAnimator from mWaterLevel to the target, and nothing keeps a reference to it. A second call during an animation leaves both running, and their update listeners alternately overwrite the level. I keep the running animator in a field and cancel it before starting a new one, so the newest target wins. The new animator starts from the current mWaterLevel, so the motion continues from wherever the cancelled one stopped. In measurement, one branch takes Math.max for width but Math.min for height. The two axes should behave alike, so height also takes the max. The attribute reader never recycles its TypedArray, and I recycle it once the last value is read.

The drawing fix matters most. layID is probably the save count from a saveLayer made before the wave loop. Right now restoreToCount(layID) runs inside the loop body, so only the first column is drawn within the layer and every later column falls outside it. The other branch never restores at all, and the first branch calls a plain restore(), which pops only one level. I move restoreToCount(layID) after the loop, to the end of each branch: after the progress arc in the main branch, before super.onDraw, and after the drawArc in the else branch. The save and restore then balance on every path.

For the life cycle, the wave is driven by a handler that posts message 0 repeatedly. onDetachedFromWindow does nothing now, so the loop keeps redrawing an off-screen view. I remove message 0 on detach. On attach, if mStarted is true and no message is queued, I send one so the wave resumes. The hasMessages check stops a second loop from starting. Tests should check that a rapid second setWaterLevel call ends at the second value, that the save count after onDraw equals the count before it on both branches, and that no message 0 remains queued after the view is detached.